When every bank account on file has a bad status, the payment flow gets no default bank account at all, so the screen has nothing to show. The payment screens should instead show the most recent account with its error, so users can see what needs fixing.

Today BankAccount.findLatestValidBankAccount walks the list and returns the first account whose status is not a bad one. It returns null both for a null or empty list and when every account is flagged. Account.getLastUpdatedValidBankAccount delegates to it, and its doc says the list is reordered in place. So the first element after that reordering is probably the most recently updated account. I keep the existing loop. Inside the non-empty branch, I return bankAccounts.get(0) when nothing valid turns up. Null stays only for a null or empty list. I update the doc comments on both BankAccount and Account to match.

Callers that treated null as "all accounts are bad" need a look. They now receive a flagged account and must show its error rather than an empty state. In MakeAPaymentTest, defaultBankAccountPassesOverANewerFlaggedOne should still prefer the older valid account over the newer flagged one. For a list holding only the flagged account, it should now expect that same instance back rather than null.